The SOS tests only cover a report made from an activity opened straight with a hand-built intent. Nothing checks the path a real driver takes: the background service records GPS fixes, the driver taps SOS on the home screen, and the report goes out with the recorded track and gets a registered answer. The tests also set up the device by hand, with a fixed device id, and do not create the app's content providers as a real process start would. I want a test that covers the home-screen SOS path end to end, and a device setup that matches real process start.

Right now the SOS test class's @Before writes a fixed "0123456789abcdef" into Settings.Secure.ANDROID_ID and then points ServiceEndpoints at the bundled SOS base URL. Every test opens SosActivity through open(...) with a prepared intent. The fullest test clicks the mechanic button, fills the plate and the rest of the form, waits until the section is a SosRecapFragment, and then checks the saved SosServiceResponse and the recap label. The home screen is never used, and the location service never runs in these tests.

The StartApp harness now gets a static startProcess() that does what Android does at process start and Robolectric skips. It sets a random 64-bit ANDROID_ID and creates every content provider declared in the manifest. I want the SOS tests to use that instead of their own single Settings call, so both places share one definition of a fresh process. This matters most for the new path: the service and the home activity probably query those providers, and without them the test would fail for reasons a real device never hits. A random id is fine because no assertion depends on its value; the existing test compares the recap text with what was saved and checks its prefix, the saved count and the back stack.

The form-filling and waiting steps are needed twice, so I am moving them into a private static sendReport(SosActivity) that returns the recap label's text. The existing test keeps its assertions: one saved response, the message equals its return message, it starts with "Richiesta registrata su A1 Milano-Napoli, km ", and the back stack is empty. I prefer this to copying the form steps into the new test, because a later change to the form should only need fixing in one place.

The new test grants ACCESS_FINE_LOCATION. It builds LorraVioService with create() and startCommand, and registers its binder so that bindService from the home activity reaches this same instance. Then it feeds two GPS fixes on the A1 south of Milano, heading towards Lodi. Each fix has an accuracy, a wall-clock time and an elapsed-realtime timestamp, because the service probably filters out fixes that are stale or imprecise. Before each fix the test sleeps briefly and idles the main looper, so the fixes arrive after the service's first track upload and in order. Two fixes are needed to give a direction of travel, which a single point cannot.

Then the test sets up LorraVioActivity, idles, and clicks home_btn_sos. It waits until the shadow has a started activity, builds SosActivity from that exact intent, and sends the report through the helper. The test passes only if the intent the home screen actually builds carries enough position or track data for the server to place the driver on the A1. The assertion is the same message prefix, so it shows that the real path gets the same accepted answer as the hand-built one.

There are edge cases to watch. If the sleep is too short, the fixes may land before the service is ready. If the home screen reads the service asynchronously, the waitFor on peekNextStartedActivity covers that. The imports change to match: Settings drops out, and location, component, service and activity classes come in.